The bidding reporter still builds against the old template, JSON and session-reporting classes, but the ad SDK now keeps its config models in a shared network-model package. It also uses a different JSON helper and a relocated session manager. The reporter needs to compile and behave as before against those consolidated classes. That way the exposure-failure message and the bidding upload keep working, and the module stays in line with the other ad components that are moving to the same models.

Today EcpmBidder mixes sources. It already reads AdConfig2.AdConfigModel from sdk.core.ad.net.model via AdManager2.getInstance().getAdConfig(), but it treats the result of getTemplate() as an AdTemplate from a different package. It serializes the exposure-failed reason with JsonConverter.toJson, and it sends the bidding report through AuthSessionManager.get() from a mediation common package. The sibling components, the SDK initializer and the reward video managers, are being moved onto TemplateConfig and the other sdk.core.ad.net.model types. So the template getter on the shared config model probably returns TemplateConfig, and the old AdTemplate reference no longer matches.

The fix is a straight realignment and not a behaviour change. In reportBidding I switch the template variable to TemplateConfig and keep calling getUploadBidding() and the same equality check. For the failure message I use app.deviceinfo.GsonUtils.toJson, assuming it produces comparable output for AdExposureFailedReason; that needs a look. For the report I use app.report.net.AuthSessionManager, whose accessor is getInstance() and not get(). I still need to confirm that its report method takes the same two decoded strings plus a JSONObject. I don't want a compatibility shim around the old classes, because the point is to remove the duplicate model and utility packages and not keep both alive. Any remaining users of the old imports elsewhere still need checking.

Edge cases stay as they are. The config can be null, in which case nothing is reported. The template itself is dereferenced without a null check, as it is now. Both the serialization and the report calls sit inside catch-all Throwable blocks, so a mismatch would be swallowed silently. A test should pin down that reportBidding sends exactly one report through the new session manager when uploadBidding matches, and none otherwise.